The stored driver record only hands back the ID and the image, so the rest of the app cannot read the driver's national code, mobile, first name, last name, father's name, token or the organisation's mobile from it. The app needs the full profile, to save profile changes against the national code, and to resume a session from a stored token.

Right now the driver lookup in AllocationPresenterFactory moves the cursor to the first UserInfo row and builds a DriverInfo from only the ID and Image columns. An empty table gives an empty DriverInfo. Every other profile field stays in the database, and callers probably query it themselves or do without. updateUserInfo, a write path beside deleteData, is keyed on Mobile. That is awkward when the mobile number itself is what changes during registration. I will give DriverInfo fields and setters for MelliCode, Mobile, Name, Family, Token, FatherName and MobileORG, and fill them from the same cursor. Keeping the two-argument constructor avoids breaking existing callers. MobileORG goes into lastPhoneNumber, the number the organisation has on file.

Next, I will add saveRegistration, which updates UserInfo by MelliCode. I will also add saveToken, which sets AppConfig.token so a token kept in the profile becomes the session token. I am not changing updateUserInfo, because existing mobile-keyed updates should keep working. getColumnIndex returns -1 for a missing column, so every one of these columns has to exist in the UserInfo schema. That still needs checking. A test should store a driver with a token, start the app, and check two things: that AppConfig.token matches the stored token, and that the saved profile row holds the name the server sent.